Test reset helpers in the chat test support still clear the app's context and preference singletons (OnContext, OnPrefManager, RegPrefManager, MyInfoPrefManager) and then re-prime OnContext with the application. The JVM test host already drops those singletons itself, so this per-test work is redundant and duplicated across helpers. Each helper's reset should cover only the database, chat-connection and similar statics that still leak between tests.

Right now resetAppStatics stops ConnectionManager's internet API. It then walks the static, non-final, non-primitive fields of OnContext, OnPrefManager, RegPrefManager, MyInfoPrefManager, Self, CommonObjectClasss and MessageControl and nulls the matching ones. It clears AUTH_SALT_KEY and ANONYMOUS_SALT_KEY. Last, it calls OnContext.get with the Robolectric application so the context singleton is primed again. Now that the JVM host drops the context and preference singletons, nulling those four classes' fields and re-priming OnContext is wasted work. It also keeps this helper tied to classes it no longer needs to manage.

I'll shrink the holder list to Self, CommonObjectClasss and MessageControl, and remove the trailing OnContext.get call. The OnContext and MyInfoPrefManager imports go with them. RegPrefManager and OnPrefManager stay imported because the file probably still uses them elsewhere; I need to check that. I'll update the doc comment so it says what is reset here and why the rest is left alone. The same cleanup is happening in SignedInUser.resetApp, which CoreSetting now reuses. That method also picks up OnLock and Object-typed fields, so the coverage there still needs a look. The chat tests should show that a fresh test starts with no leftover Self, MessageControl or chat-connection state from the previous one, even without the explicit OnContext priming.